The local player's event listener checks playback state against bare numbers (3 and 4) and takes an unnamed boolean `z`. That makes the ready and ended handling hard to read and easy to break. The state checks should read clearly by meaning, with playback behaviour unchanged.

Right now `onPlayerStateChanged` in `LocalPlayerEventListener` compares `state` to the literals 3 and 4. On 3 it reads `player.player.getVideoFormat()` and updates the quality badge. On 4 it cancels `hideControlsTask`, shows the controls and sets the `startplay` icon. The first parameter is named `z`, which says nothing. I'm replacing the literals with `Player.STATE_READY` and `Player.STATE_ENDED`, and renaming the parameter to `playWhenReady`, which is what the player passes there. The behaviour must stay the same. That holds only if those constants equal 3 and 4 in the player library this project uses, so I'll confirm that before relying on it. The comments still say "state 3" and "state 4". They stay accurate, but I'd rather they named the states too.

This file is the only one changing. Any other listeners that compare states to raw ints deserve a look. A test only needs to confirm that the ready state still updates the badge and the ended state still keeps the controls visible with the play icon.